Parent adapters such as the one for `Brakes` pass fragment fields through the fragment adapter's generic JSON entry points. Yet those fields are flat members of the parent object, not a standalone value. Calls should say plainly that they read or write fields inside an object already open.

Right now `TypenameFieldsAdapter` writes `__typename` and then calls `IssueWrapperAdapter.toJson`, so the fragment fields land in the same object with no key of their own. On read it loops for `__typename`, calls `reader.rewind()`, then calls `IssueWrapperAdapter.fromJson` on the same object. That generic pair suggests a self-contained value with its own object boundaries, which is misleading here. The same pattern probably appears in every adapter that embeds a fragment, such as `ContactAdapter`, `InventoryAdapter`, `MediaAdapter` and `LocationAdapterBase`. So I am switching all of those call sites together to the fragment adapters' dedicated read and write functions (`readIssue`/`writeIssue` here) rather than keeping the interface methods.

The order should not change. The rewind still happens before the fragment read, and a missing `__typename` still goes to `missingField` only after the fragment has been read. A test should round-trip a `Brakes` value. It should check that the output object holds `__typename` followed directly by the issue fields, and that reading that JSON back gives equal values for both properties.